The expert profile test in AskJobsTest never exercises the follow button, so a regression in following or unfollowing an expert would slip through. Extend the test so that toggling follow on an expert's profile is checked end to end: toast text, button label, the stored follow record, and what a freshly reopened profile shows.

The test already opens an expert's ExpertDetailActivity, checks the counts in tvCount and tvAnswer, then clicks a comment row and the ask button. Nothing touches tvFollow. In this flow the current user is probably already following the expert when the profile opens, so the first click should unfollow. I'll click once and expect the "已取消关注" toast, the label "+ 关注", and an empty follows table on the fake server. A second click should give "关注成功", the label "已关注", and a single follows row whose userId and followUserId are me.id and expert.id. Checking the server row, and not just the label, is what catches a client that updates the UI without persisting anything.

Then I'll reopen the profile through ARouter with the expert id. That confirms the saved follow state loads back as "已关注", and that tvAnswer still reads "1" after the toggles. Each click needs Host.settle() before the assertions so the async request can finish. I'll put this block before the comment-row click so the existing navigation assertions keep running against the original profile. No production code changes.